The overlay host in `AppIcons` still targets the old root state and route model. The app's root state now exposes commercial, composer, forum, event, community and home-comments overlay state, and the route hierarchy now has a commercial-center route, a home comment thread, community replies and forum floors. This host still dispatches on the retired route classes and reads retired accessors, so it no longer matches the rest of the app. The paywall, comments, community-post and forum-thread overlays must open from the current route types and read their account, points and quota data from the current root state. Their visible behaviour should stay the same.

Right now the composable in `AppIcons` pulls values from `roots` through the older shape. It reads `roots.account` as an `AccountState` for the user id and display name, `roots.composerGroup` as a `ComposerGroup`, `roots.forumGroup` as a `ForumGroup`, and `roots.getEventState()`. Then it branches on `route instanceof PaywallRoute`, `CommentsRoute`, `CommunityPostRoute` and `ForumThreadRoute`. The root object and the route hierarchy now use different types and names, so these checks and reads point at a model the rest of the app no longer uses. That is the whole need here.

My plan is a straight port onto the new types. The account comes from `roots.commercial`, a `RootCommercialOverlayState`, using `getActiveProfileId()` and `getActiveProfileDisplayName()`. The composer comes from `roots.composer`, the forum state from `roots.forum`, and the event state from `roots.getEvent()`. The route checks become `CommercialCenterRoute`, `HomeCommentThread`, `CommunityReplies` and `ForumFloors`. I want the downstream calls to stay as they are: `PaywallSheet.Content`, the screen tracking with "comments" and "home_post", `PostMapper.toCommunityPost`, and `UiMappers.toThreadUi`. That way the rendered screens don't move. I'll keep the local variable names such as `account`, `composerGroup`, `forumGroup` and `paywallRoute`. Renaming them would widen the change for no behavioural gain.

The comment and forum routes nest their payload, so those branches have to unwrap it. The comments post is `((HomeCommentThread) route).route.post` and is now a `HomeFeedPostUi`, not a `Post`. I still need to check that `ScreenTracking.withPost` accepts that type. In the forum branch, the summary is a `ForumThreadDetailSummaryUi` from `getSummary()`. What used to be the `ThreadFilter` is now the inner `ForumThreadRoute` from `threadRoute.route`, so `UiMappers.toThreadUi(forumState, ...)` must take a `ForumThreadRoute`, and that needs a look too. `CommunityReplies` replaces `getAnchor()` with `getRoute()` as the argument to `PostUi.toPostDetailUi`. It keeps `postRoute.post.id` for the meta lookup.

The points data needs the most care. The comments branch moves from `getCommentsGroup()` to `roots.getHomeComments()`, and the forum branch moves onto the forum overlay state. The new getters have different names, and the local variables keep their old names. `freeQuota` is fed from `getPointDiscountPercent()`, `commentCount` from `getForumThreadQuotaRemaining()`, and `premium` from `isPointsBalanceLoaded()`. These do not obviously mean the same thing as the old fields. I should confirm each pairing against the new state classes before settling on it, rather than matching names by position.

I am not porting every read in this pass. `roots.getCommentsGroup()` still supplies the viewer, thread and draft text, and `roots.getCommunityGroup()` still supplies events, community state and legal state. Search alone moves to `roots.getCommunity()`. Whether both accessors coexist on the root object is something I need to check. Imports follow the new types, including `HomeFeedPostUi` and `ForumThreadDetailSummaryUi`. `ForumThreadRoute` stays imported because it is still used as the forum route's inner value.

A test should open each overlay through its new route type and confirm the correct branch renders. For the paywall, it should pin that the active profile id and display name reach the sheet. For comments, it should pin that the tracked screen is still "comments" / "home_post" and that the home-comments points values reach the screen. For forum floors, it should pin that the thread UI is built from the inner route and the forum overlay's balance values. A route not among these types should still fall through unchanged.